When a comment is reported from the preview comments view inside a reviews container, the report goes to the regular comments service and not the reviews one. The report dialog also never gets the syndication key or the container type. Reports on reviews should reach the right backend with the right key. Separately, container height updates should keep working.

Right now the report handler in VFPreviewCommentsFragment builds a ReportFragment from the section, container and content UUIDs and the settings, then shows it. Nothing tells the dialog what kind of container it came from or which syndication key applies. That means ReportViewModel has no basis for choosing between the live comments service and the reviews service when it flags a comment. I'm giving ReportFragment public syndicationKey and containerType fields, copying them into its view model when that is created, and having the flag call branch on reviews. Here I set both fields from the fragment's viewModel before calling show(). I chose fields over extra newInstance arguments because it stays consistent with how the fragment already hands its state to the view model.

In the same file, updateHeight and sendHeightUpdate read a layoutInterface field on the fragment. The real interface lives on viewModel, so these need to go through viewModel.layoutInterface. Otherwise the null check fails and height updates silently stop. A test should report a comment in a reviews container and check that the reviews flag endpoint gets the syndication key.